The flow list screen is hard to read and maintain. Its filter picker, list adapter, request callback and helper calls go through classes and methods with short, unclear names like c_2, e_2, a(), c(), j() and holder.e(), so nobody can tell what a call does without digging. It also uses an old logging helper that the rest of the app has moved away from. Please rewrite the screen against the real, readable names of the picker, adapter, HTTP client and logger classes, matching the sibling screens, and keep its behaviour exactly the same.

Right now FlowActivity builds its process-type filter with c_2 from d.a.a.a. It styles the picker through v, q, r, s and w, attaches a c_2.b_2 listener whose a(int, Object) method maps the chosen name back to startType, and opens the picker with j(). The list request calls e.j.a.a.d_2.w to stamp the request and e.j.a.a.d_2.q to parse the result. Its callback is an anonymous e_2 with c(String) for the success path and a(int) for the path that calls listHelper.onLoadFailed. FlowInstanceAdapter extends e.l.a.a.a_2 and binds rows in b() through holder.e and holder.b. Debug output goes through LogUtil. None of these names say what they do, which is the whole problem.

The sibling screens are moving to the readable names: FlowHistoryActivity, SelectRecordListActivity and MerchantFlowAddActivity now use cn.qqtheme.framework.picker classes, ApiCallbackAdapter and EsbClient from app.http, and CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. FlowHistoryActivity already logs through Logger. So I will follow the same mapping here instead of inventing my own wrapper layer. One option would be to leave the unclear types in place and add comments or thin wrapper methods, but that keeps two vocabularies alive. The other screens have settled on the library names, so I will use those.

The mapping is one to one. c_2 becomes SinglePicker. v, q, r, s and w become setCycleDisable, setCancelTextColor, setSubmitTextColor, setTopLineColor and setTextColor, with the same colour arguments in the same order. The listener becomes SinglePicker.OnItemPickListener with onItemPicked, and j becomes show. For the request, d_2.w becomes EsbClient.fillAppInfo and d_2.q becomes EsbClient.parseResponse. The e_2 callback becomes ApiCallbackAdapter, with c mapped to onSuccess and a(int) mapped to onProgress. The adapter becomes CommonAdapter<FlowInstanceBean> overriding convert(ViewHolder, …), with holder.e mapped to setText and holder.b to getView. LogUtil.logDebug and logMessage become the Logger equivalents. I will also update the code comment that mentions holder.e.

The callback is the edge I care about most. The a(int) override is what calls listHelper.onLoadFailed, and the comment above it describes it as the failure path. FlowHistoryActivity maps the same method to onProgress, so I will do the same to stay consistent. Still, the name onProgress does not read like a failure hook, so ApiCallbackAdapter needs a look to confirm that this is the slot ResponseHandler calls on error. If it is not, failed loads would stop resetting the list. Everything else stays put on purpose. The string literals in filterNames and the name matching inside onItemPicked, the rule that only page 1 replaces the list, the empty-keyword behaviour, and the userright check that adds "其他流程" are all untouched.

Beyond this file, every other screen that still imports d.a.a.a, app.http.e_2/d_2, the adapter a_2/c_2 or LogUtil probably has to move in the same pass. If LogUtil goes away entirely, its remaining callers must be converted or the build breaks. The import block here needs the new picker, adapter, ViewHolder, ApiCallbackAdapter and EsbClient imports in place of the old ones, and the Logger import in place of LogUtil. The fully qualified e.j.a.a.d_2 and e.l.a.a references disappear with them.

For testing, the build itself proves that the signatures line up, since each @Override must hit a real method. Beyond that, a check should confirm that picking each filter name still sets startType as before and triggers a refresh. It should confirm that the tag click still logs and resets flowType to -1 when a tag is unchecked. It should confirm that a successful page-1 load replaces the list while later pages append. It should confirm that a failed request still reaches listHelper.onLoadFailed, and that each row shows the insno, title, remark, department, node, date and avatar exactly as before.